The match list fragments (football, baseball, basketball, rugby and others) switch their loading/empty/content views by passing bare integers like 0 and 2 to the presenters' updateState. Readers have to rely on nearby comments such as "state 0 is the empty view" to know what each number means, and a mistyped value would compile silently. Each of these calls should instead refer to the presenter base class's named state values, so the intent reads directly from the code and stays consistent across every sport's list screen.

Right now MatchListFragment calls updateState(0) when the adapter has no rows after a socket update, when the my-bet list comes back empty, and when the filtered model list is empty, and updateState(2) when that filtered list has rows. The same literals appear in the baseball, basketball and rugby fragments, with comments explaining 0 as empty and 2 as content. The numbers are the contract with the presenter, but nothing ties them to it.

I want to replace them with BaseParentPresenter.STATE_EMPTY and STATE_SUCCEED. I need to confirm that those constants hold exactly the values currently passed as 0 and 2, so the screens behave the same; this is a naming change only, and every branch, null check and presenter precedence (presenter versus presenterMatchList) stays as it is. I'll import BaseParentPresenter in each fragment. Adding private constants in each fragment is tempting but would duplicate the mapping again, which is the problem itself; referencing the base presenter keeps one source of truth. Updating the comments that mention "state 0" and "state 2" would also be worthwhile, though they remain accurate if the values match.

Since several fragments share this pattern, I'll sweep them all, including files beyond the four I've looked at closely, and search for any remaining updateState calls with literals, such as the loading or error states. A test should pin down that an empty filtered list drives the presenter to the empty state and a non-empty one to the succeeded state, for both presenter slots.